Binding a native ad with a view binder that has no root view currently fails, because a null main view is added to the ad's click views. This should bind without error and simply register no card-level click view. Separately, impression tracking URLs gain a duplicate deeplink flag when a second click happens. Each URL should carry only the latest click's flag, so tracking stays correct.

In onPrepare I take the holder's click-view list and always append viewHolder.getMainView() to it, so the whole card is clickable. When the binder was built without a root view, that adds null, and setting the click listener on the list then probably fails on the null entry. I'll add the main view only when it is non-null. If the list stays empty, the existing size check already skips listener setup. The test should call bindView with a binder built from a null root view, assert that nothing throws, and check that the normal show path still works afterwards.

On click, each impression URL in requestParams.impressionUrls is rebuilt as url + extraUrl. A second click therefore stacks another isdeeplink flag on top of the first. I'll strip a trailing "&isdeeplink=0" or "&isdeeplink=1" before appending, using replaceFirst anchored at the end, so any other parameter is left untouched. This assumes extraUrl ends with that flag, which I should confirm where extraUrl is built. A test could click twice and check that the impression URL holds exactly one flag.